On the stock-out detail screen, tapping the clean icon does not ask to clear the chosen goods on the first tap. The confirmation only appears on a later tap. After clearing, the amount shows "0.00" without the currency symbol that the rest of the screen uses. When an existing stock-out is being edited, clearing its goods is not treated as a change, so the screen does not know the order was modified. Rebuilding the tabs also stacks duplicate tab-selection handling. Clearing should confirm on the first tap, mark an edit as modified, and show amounts consistently.

Right now `cleanGoods()` does not show anything itself. It only attaches an `OnClickListener` to `iv_clean_icon`, and that listener opens the confirmation dialog. `cleanGoods()` is probably called from the fragment's own click handling for that icon, so the first tap just installs the listener and the dialog only shows on the next tap. The fix is to have `cleanGoods()` open the `DialogManager` single dialog directly and call `clearChosen()` from `onRightClick`. I should check that the icon is still routed to `cleanGoods()` through the fragment's `View.OnClickListener`, because nothing else will open the dialog after this.

`clearChosen()` currently sets `isUpdated = false`, which is backwards. Emptying the list is a modification. For an existing document (`actionType` not "0", which is probably the create case) I set `isUpdated = true` and persist it with `CacheUtils.cacheBooleanData("stock_out_detail_is_updated", true)`, so whatever reads that key can detect the edit. For the create case I leave the flag alone. `actionType.equals("0")` will throw if `actionType` is ever null, so I still need to look at how it is assigned. The reset amount should be prefixed with `R.string.currency_char` through `StringUtil.getString`, so it matches the other amount displays.

In the tab setup, the listener is added with `addOnTabSelectedListener` every time the pager is rebuilt, so the handlers accumulate. Calling `mTabLayout.clearOnTabSelectedListeners()` before `setupWithViewPager` removes the old ones, and `setupWithViewPager` then registers its own again. Tests should check that the first tap shows the dialog, that confirming in edit mode sets the cached flag, and that the total shows the currency-prefixed zero.